The order detail screen still asks AppUtils for the currency symbol under the old helper name. The rupee-symbol helper is being renamed across the app. This screen needs to follow the rename so it keeps building, and its subtotal and grand total must look exactly as they do now.

Today OrderDetail builds two price lines with AppUtils.getCurrencySymbol(). The subtotal is ": " plus the symbol, a space and getSubtotal() as stored. The grand total is passed through String.format with "%.2f", so 1234.5 shows as "1234.50", with the decimal separator taken from the default locale. The same helper call appears in ProductDetail's price labels, which are moving to AppUtils.getRupeeSymbol() in the same sweep. So I only swap the call name here and leave the formatting alone. I won't take this chance to change the subtotal rounding or the locale handling, because that would change what users see.

One thing to watch is that the grand total line puts the symbol inside the format string itself. A symbol containing '%' would break the format, but a rupee sign is fine. I should search for any other getCurrencySymbol callers that still need to move. A test should check both labels, including the two-decimal grand total.